The printer settings screens wire their click handling through calls with unclear one-letter names, `RxView.a(...)` followed by `.d(1L, TimeUnit.SECONDS)`. They are hard to read and probably do not match the reactive click API the project builds against. The connection-type, brand and page-width rows should use the standard click-stream and throttle calls. Each row should still ignore repeat taps within one second.

In the normal printer binder, three views each subscribe to a click stream: `printer_type`, `printer_brand` and `printer_page_width`. Each stream is built with `RxView.a(view).d(1L, TimeUnit.SECONDS)`. Reading the arguments and the later `subscribe`, the intent is clear. `a` produces the view's click observable, and `d` keeps the first click and drops the rest for one second. That stops a double tap from opening two option pickers or starting `PrinterBrandActivity` twice. The names themselves say nothing, and they probably don't resolve against the RxBinding and RxJava APIs in use. I'll replace them with `RxView.clicks(...)` and `throttleFirst(1L, TimeUnit.SECONDS)`, which keep the same one-second window and the same subscriber bodies.

I'm not introducing a helper or a debounce here. `throttleFirst` matches the existing behaviour: the first tap acts immediately. A debounce would delay the action until the taps stopped. The same pattern appears in the "more" binder, where the terminal call is an unclear `.c(...)` that should become `subscribe`, and in the order binder's sort picker. Other binders probably need the same treatment too, so I'll search the project for remaining `RxView.a` uses. A test should check that two taps within one second trigger the handler once, and that a tap after the window passes triggers it again.